When the Collaber shell is asked to run a script file, it fails. A missing file shows an error but still gets sent to the script server. An existing file reaches the server with a corrupted path, so the file never runs. Existing files should run, and missing ones should stop at the error.

Both file-handling methods in Main check `f.exists()` and call `showMessage` when the file is missing, but then carry on. They still open the socket to 127.0.0.1:7690 and send the request for a file we already know is not there. Returning right after the message fixes both methods.

The bigger fault is in the runfile path. We write "runfile\n", then `filePath` with no line ending, then "quit\r\n". ScriptServer reads line by line with `readLine`. So it gets the path and "quit" run together on one line and calls `runFile` with that mangled string. It also never sees a lone quit line. I could change the server to cope, but the protocol is clearly line-oriented, so I'll end the path line with "\r\n" instead. `readLine` accepts both "\n" and "\r\n", so the mixed endings do no harm. A test should check that the server receives exactly the path and then quit. It should also check that a missing file never opens a connection.